The category list screen still imports its fragment-scope injection, view binding and list attach helpers from old scattered packages. Those helpers are being consolidated into shared app packages. This screen needs to use the consolidated versions so it builds and behaves the same as the wiki home and article screens.

WikiCategoryActivity currently imports injectFragmentScope from the old injection package, bindView from viewbinding, and attachToActivity from listadapter. It calls attachToActivity(this, recyclerView), passing itself explicitly. Other screens are moving to the shared locations. The article screen and the wiki home fragment now take bindView from com.midelin.app.extensions, and the wiki home fragment's scope helper comes from app.di8. So this screen should follow the same pattern instead of keeping the old packages alive for one caller. I'm repointing the imports to app.di8.injectFragmentScope, com.midelin.app.extensions.bindView and app.list.attachToActivity.

The new attach helper probably follows the fragment version, which became attachToFragment(recyclerView). It takes the activity as its receiver, so the call drops the explicit this. I still need to check that app.list.attachToActivity really is an extension on the activity type this class extends, ScopedActivity. The bindView extension throws if an id is missing, which the lazy view fields should already handle. The subscription order before attachView and reload stays as it is. A test should confirm that the screen inflates, binds the recycler view, and loads categories as it did before.